The call-in/call-out history screen, with its "all" and "past" tabs, behaves badly when users move between tabs and pools. Paging is shared between the tabs, so load-more after a switch can skip or repeat pages. A reply that arrives after a tab switch can land in the wrong list or stop the wrong spinner. After a pool change, the other tab keeps showing the old pool's rows. A fresh tab load keeps a sort type that does not match its column, and the first request uses the wrong column. A failed refresh hides rows that are already loaded. Each tab should page, sort and refresh on its own, and always show data for the current pool.

The fragment keeps one `page` counter for both ranges, ALL (firstList, refresh layout G, RecyclerView E) and PAST (secondList, layout H, RecyclerView F). `getHttpData` reads `rangeType` and `page` again inside `onFinish` and `onFailure`, when the reply arrives. So a request sent for ALL whose reply comes back after the user has switched to PAST is treated as PAST. It stops H's spinner, the `page == 1` check runs against PAST's counter, the rows go into secondList, and PAST's page is advanced. Even without a race, the shared counter means that after a few load-mores in ALL, switching to a PAST tab that already has rows makes the next load-more ask for ALL's page number.

I'll capture the range and page at send time in final locals, `requestRange` and `requestPage`, and use them for every decision in the callbacks: which layout to stop, whether to clear, which list and adapter to fill, and which range the adapter is told. For paging, I'd rather keep `page` as "the page of the visible range" than rewrite every use into per-range arrays. The load-more and refresh handlers elsewhere probably read `page` directly. So I add `firstPage` and `secondPage` as parking slots. On a switch, I park the current `page` in the slot of the range being left and restore the other range's slot. When a reply arrives for the visible range, `page++` applies. When it arrives for the hidden range, I bump that range's parked slot instead. The advance still happens only on a non-empty reply.

Sorting has two problems. At startup the comment says column 2 with SORTPRE, but `sortColumn` is not assigned before `setSortState(0, 2)`. The request then sends `sortStates[sortColumn]`, which is probably column 0's state rather than column 2's. I set `sortColumn = 2` first. On a fresh tab load the code resets `sortColumn` but leaves `sortType` from whatever was last chosen. ALL now gets SORTINDATE for column 0 and PAST gets SORTPRE for column 2, and I call `updateSortIcons()` so the header matches what is requested.

The pool-change handler resets `page` and refetches only the visible range. The other list keeps the previous pool's rows. Because a tab switch only fetches when the target list is empty, those stale rows would never be replaced. I clear the other range's list and push the empty list to its adapter, if one exists, so the next switch to it triggers a page-1 load.

Failure handling shows the empty view whenever `page == 1`. That covers a failed pull-to-refresh on a populated list. I'll base it on whether the visible list is empty instead. On success I also make `binding.Q` and `binding.B` visible again. The empty-reply branch probably hides them, and without this a later good reply would leave them hidden. That branch still needs a look, because it may also read `page` or `rangeType` where `requestPage` or `requestRange` is meant.

A test should cover these cases. Send an ALL request, switch to PAST before it resolves, and check that firstList receives the rows, G stops refreshing, and `firstPage`, not `page`, advances. Load two pages in ALL, switch to a populated PAST and back, and check that load-more continues from the right page in each. Change the pool and check that the other tab refetches on switch. Check the startup request sends column 2's state with SORTPRE. Check that a failed refresh on a non-empty list keeps the rows visible.